The screen-off receiver in the alarm screen and several sibling screens is named mBatInfoReceiver. That suggests it tracks battery info, when it only reacts to screen-off to dismiss the "more" popup. The misleading name makes the lifecycle code and tests harder to read. It should be named for what it does, consistently across screens.

In AlarmActivity, onCreate registers mBatInfoReceiver for Intent.ACTION_SCREEN_OFF, and onDestroy unregisters it. Its onReceive checks the action and closes the popup. Nothing in it touches battery state. The doc comment above the field talks about the phone's power broadcast, but the inline comment in onCreate already says it only reacts to screen-off. The name is probably a leftover from a battery-listener snippet. I'm renaming it to mScreenOffReceiver. A plain rename is the smallest fix that removes the confusion, and it leaves registration and behaviour untouched.

The same field appears in WeatherActivity, InvertorChartActivity, SideSettingActivity, EnergyActivity, SidePowerStationsListActivity and PowerStationInfoActivity, so I rename it everywhere to keep the name uniform. In SidePowerStationsListActivity a comment mentions the field by name, so that comment changes too. The tests reach the field reflectively by string: InvertorChartTest, EnergyTest and AlarmWeatherTest look up "mBatInfoReceiver". Those strings have to change, or the lookup fails at runtime rather than at compile time. The existing tests already check that the receiver stops listening for screen-off after destroy, which is the behaviour to keep pinned.